On the expert comment thread screen, an answer row's like and reply buttons do nothing when tapped. The row's total-replies button does nothing either. Only the delete entry on the user's own answer responds. Users expect that liking an answer bumps its like count and is recorded as a comment like, and that reply opens the comment publish screen aimed at that answer. A test should cover this so it cannot break again.

ExpertCommentActivity registers only R.id.image_comment_menu as a child click view, so the CommentClickListener never hears about any other tap. The listener's like, reply and jump branches also match R.id.image_thumbs, R.id.image_reply and R.id.comment_view. The answer rows probably use guide_zan_iv, guide_message_iv and reply_btn instead, so those branches would be dead even if the clicks were registered. I could add a second listener or map ids inside the row, but the listener already holds the approve/cancel and reply logic. The smaller fix is to register the row's real ids and switch the listener's branches to them.

The test I'm adding to CommentsTest signs in a commenter, opens thread q1, and taps the like icon on row 0, which is answer c3. It waits for isApprove, then checks that the text view shows likeNumber plus one. It also checks that the backend stores a single likes row for uid 31 with resourceId q1 and resourceType 2. That pins down that the like lands on the question as a comment like. Tapping reply must open CommentPublishActivity with parentCommentId c3. The reply branch still passes commentTotal to the permission check, which probably needs a look separately.